In MessagingUtils, `showNavigationDrawer` takes its coroutine scope as an alias type whose name, `D_2`, says nothing. That makes the signature hard to read and confusing for callers. The parameter should plainly read as a kotlinx CoroutineScope, and behaviour should not change.

Today the file imports `kotlinx.coroutines.CoroutineScope` under the alias `D_2`, and `showNavigationDrawer` declares its `scope` parameter with that alias. The alias points to the same type, so callers already pass a CoroutineScope. The trouble is only readability: anyone reading the signature has to go to the imports to learn what `D_2` means. The clean fix is to import CoroutineScope under its real name and use that name in the parameter. Because the type is unchanged, the binary signature and every call site stay the same.

I have to check that nothing else in the file uses `D_2` before I drop the alias. Any such use would need renaming too, or the file will not compile. There is also an import alias `T2i` that looks equally unclear, but I leave it alone here so this stays focused. A simple compile plus the existing drawer usage is enough to confirm it works. No behaviour test is needed because the type is identical.